The order confirmation screen no longer lines up with the shared UI helpers and the checkout presenter that the rest of the order and profile screens now use. It still refers to the old navigation interface, the old toolbar icon argument name and an order-confirmation-specific presenter with getter/setter-style calls, so it is out of step with its neighbours. It should use the current shared APIs and the checkout presenter while behaving exactly as before. That means the same order-id handling, the same delayed close and the same hand-off to the credit card screen.

Right now the fragment injects an OrderConfirmationPresenter even though it already implements CheckoutView. In onStart it calls setOrderId(orderId) and then onCancel() when a non-zero EXTRA_ORDER_ID is present, and checkout() otherwise. A posted runnable checks isLoading() after 300 ms before calling onBackPressed. The toolbar is set up with a navigationIcon named argument. dismiss() looks for a FragmentNavigator, first on the parent fragment and then on the activity, and attaches CreditCardBookFragment.newInstance(13).

The surrounding screens are moving to a common vocabulary. The navigator role is FragmentResultDelivery, the toolbar helper takes iconRes, and getDrawable and the inflateBinding extension replace the older helpers. This screen has to follow along. I could keep FragmentNavigator alive as a typealias, or give initToolbar an overload accepting navigationIcon, but that would leave two names for one concept. Pointing the fragment at the checkout presenter in the checkout package also fits the CheckoutView it already implements. It means orderId and isLoading are accessed as properties, not through setOrderId and isLoading(). I'm taking that presenter's shape as given, not adding accessor shims.

Behaviour has to stay the same. An order id of 0 still counts as absent, so checkout() runs instead of the cancel path. The orderId has to be assigned before onCancel() so the presenter knows which order to cancel. The pending handler callbacks are still cleared before the delayed close is posted. The close still happens only when the presenter is not loading. In dismiss, the parent fragment still wins over the activity, and if neither implements the delivery interface nothing is attached.

Beyond this file, the same rename goes through the address, order history and credit card fragments. The dependency module probably needs a look to make sure CheckoutPresenter is provided where this fragment injects it. Any leftover OrderConfirmationPresenter binding may then be dead.

Tests should pin these points down:
- With a non-zero order id, onStart sets presenter.orderId and calls onCancel.
- Without an order id, it calls checkout.
- After 300 ms, back is pressed only when isLoading is false.
- dismiss attaches the credit card screen with request code 13 to the parent fragment before falling back to the activity.